The photo stitching screen crashes when one of the selected images cannot be decoded, for example a corrupt or unsupported file. The first image and each later image are rotated and joined without checking that decoding worked. Saving has similar gaps. It goes ahead even when there is no stitched image. If writing to the album fails, the code uses a missing file and the save dialog stays open. Unreadable pictures should be left out of the result instead of crashing the screen. Saving with nothing to save should do nothing. A failed save should close its dialog.

The stitching code decodes the first path in picSplitList with BitmapFactory.decodeFile and passes the result straight to ImageUtils.rotate, calling getWidth and getHeight on it. The loop then does the same for each later path and joins the piece with pintu or horizontalPintu depending on isVertical. decodeFile returns null for a file it cannot read, so any bad path ends in a NullPointerException. I want unreadable pieces dropped and the rest stitched. Inside the loop, a null next gets skipped with continue. For the first image, I only rotate it when it decoded. Then, while the running bitmap is still null, the first good later piece becomes the running bitmap rather than being passed to pintu with a null. I prefer this over aborting the whole stitch, because one bad file should not throw away the user's other pictures. If every file fails, bitmap stays null at the end, and what happens then depends on how it is handed on. Probably it ends up in mLongFigureBitmap, and that still needs a check.

That is why save() returns early when mLongFigureBitmap is null. Otherwise ImageUtils.save2Album gets a null bitmap and the save dialog opens for nothing.

In doBackground, save2Album can return null. The next line builds realSavePath from file.getPath(), which would throw. When the file is null I dismiss mySaveDialog and return without emitting, so accept never runs. The screen stays open, as it should after a failed save. Dismissing from the background thread relies on Dialog.dismiss being callable from any thread, and I note that in a comment. On success, accept calls dismissDialog() and then finishes the activity. dismissDialog probably closes a different loading dialog, not mySaveDialog, so I also dismiss mySaveDialog there to avoid leaving it attached to a finishing activity.

Tests should cover: a list whose first file is unreadable, one with an unreadable file in the middle, and one where all files are unreadable, none of which should crash. Save with no bitmap should show no dialog. A save where save2Album returns null should close the dialog and keep the activity open.